Several of the driver-side screens that load orders and trend statistics in the background contain throwaway code. An empty list is allocated and then immediately replaced by the result of the remote call. In the shipping-goods list screen, the selected item is also cast to Serializable before it goes into the bundle. This makes the loading code look as if an empty-list default matters when it does not. The wanted outcome is simpler code that behaves exactly as it does today, including how an empty or failed result is handled.

Each background load in CheZhu_FaHuoFragment does the same thing. It builds a new ArrayList<Goods>, then on the next line overwrites it with whatever mRemotingService.getOrderListBySearch returns. The fresh list is never read, so a null from the service still reaches the aList != null && aList.size() != 0 checks as null. The other screens have the same pattern around getOrderByCarOwnerReg, getStaticsticsByCarOwnerReg and getShipmentTrendsWeb: CheZhu_OrderOldFragment, CheZhu_QuShiFragment and CheZhu_QushiActivity. The clean fix is to declare aList with the service result directly. I considered keeping the empty list as a fallback when the service returns null. That would change behaviour, though, because the null branches that only close the progress dialog would stop firing. So I am only removing the redundant allocation.

The item-click handler casts list.get(id - 1) to Serializable before calling bundle.putSerializable. Dropping the cast only compiles if Goods is statically Serializable, which it probably is. I still need to confirm the element type before removing it. Once the cast is gone, the java.io.Serializable import becomes unused and can go. I am keeping the java.util.ArrayList import because other code in the file probably still uses it, but I need to check that too so I do not leave an unused import or break the build.

Nothing should change at runtime. A test or manual check should confirm that search, paging and refresh still fill the list. It should also confirm that an empty or null service result still goes through the same handler path as before. Finally, tapping a row should still pass the correct Goods, at index id - 1 because of the header row, to onArticleSelected.